ShowOptionsTask, which reopens the service selection with a given list, flag and callback, is still built on the app's own Supplier interface and its own Unit. The surrounding player and dialog code is moving to a single shared zero-argument callback type and Kotlin's Unit. Until this class follows, it cannot be passed where that shared type is expected. The behaviour must stay exactly as it is.

Today ShowOptionsTask implements app.functions.Supplier and overrides invoke(). Its callback field and constructor parameter use the same Supplier type, and it returns app.core.Unit.INSTANCE. Both branches of the mode switch make the same call, showSelection(activity, items, enabled, callback), so mode does not change what happens. Neighbouring classes such as ChannelDialogTask and ChannelAction2 are switching to Z4.a_2, whose single method is c(), and to kotlin.Unit. ShowOptionsTask has to match them, or callers that now hold a Z4.a_2 cannot build it or pass it on. The name Z4.a_2 is unclear, but it is the type the other classes use, so I use it here too instead of adding a bridge or adapter to the old Supplier.

The change is a plain swap of types. The class implements Z4.a_2, the callback field and constructor parameter become Z4.a_2, the override becomes c(), and it returns kotlin.Unit.INSTANCE. The switch on mode stays as it is. Every place that constructs ShowOptionsTask or calls invoke() on it still needs a look, and probably so does the signature of ServiceSelector.showSelection. A test should check that for mode 0 and for any other mode, c() calls showSelection once with the same activity, items, flag and callback, and returns kotlin.Unit.INSTANCE.